OrderFlyViewModel does not compile: it imports MyServicesRepository, DataRepository and UiStateFactory from short package names that don't match where those classes live. The order-loading step it relies on is also missing. The fly order screen needs to build again, in line with the other view models.

Right now the class imports cm.MyServicesRepository, jm.DataRepository and ql.UiStateFactory. The rest of the presentation layer is moving to the real packages: tj.tcell.mytcell.data.repository for both repositories and tj.tcell.core.state for UiStateFactory. So I'll point these imports there too, keeping the sibling fly view models, FlyTcellViewModel and TicketingViewModel, consistent. I'm not adding Hilt injection here, because only some of the other view models gain it.

The class probably calls a private suspend loadOrder(repository) from inside a launched coroutine, and that function doesn't exist in the file. I'll declare it with a DataRepository parameter to match that call, even though the class already holds the repository as a field. Its body stays empty for now, the same approach as in TicketingViewModel and the treasure view models. The real loading logic still needs writing.

A test should confirm that the module compiles. It should also check that constructing OrderFlyViewModel with a fake DataRepository doesn't throw, and that the initial UI state stays untouched until real loading exists.